The dialogs package and a few fragments carry behaviour that no screen uses: prompt, warning, notice and message dialogs and the viewer and lesson-player info fragments still build full UIs. The helper that sets a dialog's title and message also accepts string resource ids, only for the message dialog. I want this unused behaviour gone so the code reflects what the app shows, while the fragment component can still inject these classes.

Today `Dialogs.withText` takes its title and message as `Object`, and a private `put` helper stores an `Integer` with `putInt` and anything else with `putString`. As far as I can tell, the int path exists only for `MessageDialogFragmentPresenter`, which reads both keys with `getInt` and resolves them through the `ResourceHandler`. Once that presenter and the other presenters lose their `handleCreateDialog`, nothing reads an int title or message. So I am narrowing `withText` to `String` parameters that go straight into `putString`, and dropping `put`. I am also taking the prompt-text case out of the `ResultListener` doc, since only TRUE/FALSE choices remain.

I am keeping the presenter classes, their constructor signatures and the public injected fields, because the fragment component probably still constructs and injects them. Removing them would mean changing that component too. Any remaining caller of `withText` that passes an int id will stop compiling, so every call site still needs a look. A test should pin down that `withText` stores both texts as strings under `TITLE` and `MESSAGE` and returns the same fragment.